The custom challenge activity still takes MyListView from the old com.brararen.idream.view package, while the widget now belongs under the UI widget area. The activity should use the list view from its new home so the package reorganisation stays consistent and the code keeps compiling.

Today the activity imports com.brararen.idream.view.MyListView alongside other views such as HeadImage and the rotate animations. MyListView is being relocated to com.brararen.idream.ui.widget.mylistview. A stale import would either fail to compile or tie the activity to a class that is going away, so I switch it to the new package. I keep the usage unchanged, and the other view imports in this file stay as they are. The activity also works with the challenge models HouseInfoBen and JoinPeopleBean from com.brararen.idream.data.network.model.challenge, so I import those explicitly as part of the same cleanup.

Other files that reference the old MyListView location probably need the same update, and the layout XML that names the widget by its full class path still needs a look. No behaviour should change. A build of the project, plus opening this screen to check that the list still inflates and scrolls, is the real check here.